HeadlinesFragment exposes its tab RadioGroup as a shared static field. Every instance's onStart overwrites that one reference, so other code reading HeadlinesFragment.radioGroup can reach a stale group from an earlier activity or fragment. Each fragment should own its own tab group reference instead.

Right now radioGroup is declared public static on HeadlinesFragment. onStart looks it up with getActivity().findViewById(R.id.main_radio) and checks the first button. Because the field is static, every fragment instance writes into the same slot. The value tracks whichever instance started last, and after the activity is recreated it can still point at a view from a destroyed activity. The only outside reader I know of is the AppLauncher test helper. It reads HeadlinesFragment.radioGroup to report which tab is checked.

I'm making the field an instance field, not keeping it static and clearing it in onStop or onDestroy. Nothing needs to share it. The view is always reachable through the activity, and a static view reference keeps a dead activity alive. I'll also drop the stale comment that explains the static overwrite. AppLauncher must change too: it should look up R.id.main_radio on the activity it already holds and read the checked child's index and text from that. Any other code that touches HeadlinesFragment.radioGroup probably needs a look as well, since it will no longer compile. A test should check that the reported tab comes from the current activity's group, including after the activity is recreated.